The library code holds list entries and other key/value results in a project-specific two-field holder, ServerInfo, whose name says nothing about what it holds. Library lists, the list-picker actions, and the comparators and keys that read those entries should all use the standard Kotlin Pair for these key-plus-JSONObject entries. That way the code reads plainly, and every producer and consumer agrees on one tuple type.

Today LibraryStore.entries builds one element per top-level state key. Each element is a ServerInfo holding the key string and its JSONObject value, and callers like the list loop in LibraryActions read its public first and second fields. Here the loop takes each entry from library.getLists(owner), strips the two-character prefix from the key to get the list id, and shows the list's "name" with a check mark when the title is already in it. The producer (Listener) is also moving to kotlin.Pair, so every consumer has to switch with it. A reader that still casts to ServerInfo would fail at runtime with a ClassCastException.

In this file I import kotlin.Pair and change the loop variable type. Field access becomes getFirst() and getSecond(), because Pair exposes accessors rather than fields. The rest stays as it is: the substring(2) id, the membership check, and the toggle plus backup. RecordComparator, lz2, xg, oi1 and the store's filtering loop need the same switch. LibraryStoreTest should still show getLists returning entries whose getSecond() carries the names in case-insensitive order.